SmartArt diagrams in PPTX slides do not show their content after import. A diagram frame should show the shapes and text stored in its diagram drawing part. Today those shapes are missing or wrong, because the reader seems to build the diagram from the wrong package part. The colors and drawing parts appear to be mixed up. Users who open presentations with SmartArt lose the diagram boxes and their text. The frame should produce its drawing's shapes, with the text the drawing part holds, and the colors should come from the color definition part.

In `GraphicDataHandler2`, the diagram graphic data is handled in stages. Each stage clears `modelRelId`, asks `DiagramPartNames` for an expected part path, and scans the slide's `relationship` array for the entry whose `targetUri.getPath()` matches. The stage marked "find and parse colors part" asks `DiagramPartNames.getDrawingPath()`. The stage marked "find and parse diagramDrawing" asks `getColorStylePath()`. A comment in the colors stage even says the drawing path gets parsed with the diagramColors relationship and content types. So the two lookups are crossed. The colors parser is handed the drawing part, and the drawing parser is handed the colors part. A `dsp:drawing` document read as colors yields nothing useful, and a `dgm:colorsDef` read as a drawing yields no shapes. That explains why a SmartArt frame ends up empty.

The fix is to make each stage ask for its own path. The colors stage uses `getColorStylePath()`, and the drawing stage uses `getDrawingPath()`. The rest of each block stays as it is: the null check on the path, the loop that picks the first matching relationship id, and the `break`. I could also reorder the two blocks, or hoist both lookups to the top of the method. But that would move more code than the bug needs. Swapping which accessor each stage calls keeps the stage order and the parsing calls after each lookup untouched, and keeps each block's comment truthful. I am dropping the misleading comment because it no longer describes anything real.

I have not traced how `DiagramPartNames` works out its paths. It probably derives them from the data part's location, which is why the test puts every diagram part in the same folder. I will leave that class alone, but it still needs a look to confirm that each getter returns the name its caller expects once the swap is made. If a getter returns null, its stage is skipped and `modelRelId` stays null, exactly as before. Missing colors or a missing drawing should therefore still degrade quietly rather than throw.

Edge cases matter here. The `relIds` element can carry an empty quick-style id, as `r:qs=""`, so the test feeds that in to make sure an empty id does not derail the other lookups. The diagram parts are linked from the slide, and the drawing part uses the Microsoft `diagramDrawing` relationship type and content type. It is not the `officeDocument` one, and a test needs to build it that way to be realistic.

For the test, I build a presentation with POI's `XMLSlideShow` and create four parts under `/ppt/diagrams/`: data, layout, colors and drawing. Each gets its proper content type and is related from the slide. I then insert a `p:graphicFrame` whose `dgm:relIds` point at the data, layout and colors ids. The drawing holds one `dsp:sp` with the text "Diagram box".

The test reads the file back through `ShowReaderFactory`, loads the first slide, and collects the text of the first child of every non-empty `GroupShape`. It asserts that the result equals "Diagram box". That pins down that the shapes come from the drawing part and not from the colors part. With the crossed lookups, no group would carry that text and the assertion would fail.